In the poll wizard, tapping the Next/finish button on the last page more than once before saving completes starts several save operations, so the same poll can be submitted more than once. Only one save should run per tap sequence, and the user should still be able to retry after a failed save. Separately, the camera image written for a poll comment should not leave its output stream open if compression throws.

On the last page, the click listener on btnPollNext starts a new SavePoll task on every tap, and nothing stops a second task from being started while the first is still running. A quick double tap therefore probably saves or sends the poll twice. I want a simple activity-level boolean, mSaving, that I check and set on the UI thread inside onClick before calling execute. Clicks and onPostExecute both run on the main thread, so no synchronization is needed. Disabling the button would also work, but other code probably updates its label and state when pages change, and a flag keeps this change local. The edge case is failure. When onPostExecute sees a non-null error it shows a toast and returns, and the user stays on the page, so I must clear mSaving there or the button stops working for good. On the success path I leave the flag set, because the activity presumably moves on or finishes. That path still needs a look to confirm nothing lets the user save again.

In the camera result handler, the FileOutputStream is closed only if compress returns normally. Wrapping compress in try/finally makes sure the stream is closed either way, and the surrounding error handling stays the same. A test should check that rapid repeated taps on the last page start exactly one SavePoll, and that after an error result the next tap starts a new one.